In the area picker dialog of the add-address screen, the item-click callback uses the opaque parameter names i, s and s1. A comment has to explain that s is the id and s1 is the name. The callback should read clearly on its own so later edits don't mix up id and name.

Right now showDialog hands ListDialog an anonymous DialogItemClickListener whose onItemClik takes (int i, String s, String s1, int which). The body appends s1 plus a trailing space to mAreaName, stores s in mAreaId, updates mArea's text and calls getAddress(mAreaId). The only thing telling a reader which string is the id and which is the name is a comment. Swapping them by mistake would quietly send a name to getAddress.

I'm renaming the parameters to position, id and name so the code documents itself. The comment then shrinks to the part that isn't obvious: names build up with a trailing space, "A " then "A B ". The behaviour stays exactly the same, and no other code has to change, because parameter names on an override aren't part of the interface contract. A test should check that after two selections mAreaName is the names joined with trailing spaces, and that getAddress gets the id from the latest selection.